Sharing a post to a Facebook wall fails silently. If the request hits a network, file or URL problem, or Facebook returns an error, the "please wait" dialog stays on screen and the user is never told anything. Facebook errors other than an expired session produce no message at all. An unreadable response is meant to show a "not posted" toast, but it never appears. The expired-session dialog is also built from the request's background thread. Every failed share should close the wait dialog and tell the user the post did not go through.

Right now the four failure callbacks in WallPostRequestListener (onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError) have empty bodies. Any of those failures leaves mProgressDialog showing with no feedback. onComplete runs on the request thread and calls Looper.prepare() so it can create a Toast there. That looper is never looped, though, so the facebook_not_posted toast in the JSONException catch never actually shows. When the response carries an error object, code 190 calls Util.errorDialog straight from that background thread. Every other code falls through without a word. The success path already does the right thing by sending a message through handler, which runs on the thread that built Shared.

So the fix is to route every outcome through handler. I'll write one private helper that posts a Runnable to handler. The Runnable dismisses mProgressDialog if it is non-null and showing, then shows the facebook_not_posted toast with contextBase. All four exception callbacks will call it, and so will the JSONException catch and the non-190 error branch. I'm choosing this over adding more Looper.prepare() calls because a prepared looper that never loops is exactly the current problem. The 190 branch will also post its errorDialog through handler. The logout call there stays as it is, since it is an async request and not UI work. I'll update the comment on Looper.prepare() so it no longer claims that it lets the toast show.

A test should make each failure path fire, either with a thrown IOException or with a response holding an error whose code is not 190. It should then check that the wait dialog is gone and the "not posted" toast appeared. A second case should check that code 190 still shows the session-expired dialog and starts the logout. A third should check that a malformed response body now shows the toast.